The GraphQL response adapters in app.graphql.adapters are still written against our older in-house adapter interfaces and JSON reader/writer types. We are moving to the Apollo Kotlin 3 runtime, so TypenameFragmentAdapter7 and its sibling adapters need to implement Apollo's Adapter and use its CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. Until then they cannot be used from the Apollo-based code. The JSON they read and write must stay exactly the same.

TypenameFragmentAdapter7 already names its own overrides toJson and fromJson, but it implements the old ResponseAdapter<BecomeClientQuestion> and imports CustomScalarAdapters, StringAdapter and the reader/writer types from the old packages. It also delegates the questionnaire-step fragment to StepAdapter.write and StepAdapter.read. On write it emits "__typename" and then lets StepAdapter write its fields into the same object, with no nested name. On read it collects "__typename", calls reader.rewind(), and hands the same object back to StepAdapter, which may then see "__typename" again.

I am changing the supertype to Apollo's Adapter and pointing the imports at com.apollographql.apollo3.api and its json package. The StepAdapter calls become toJson and fromJson. That means StepAdapter has to become an Apollo Adapter as well, so it and the other adapters that call it (PayloadAdapter, WrapperAdapter) move in the same change. I am not adding a bridge that wraps the old interface, because every caller is being converted anyway and a wrapper would keep two JSON stacks alive. The object layout, the rewind-and-reread step and the !! on a missing "__typename" all stay as they are.

The rewind only works if the reader can rewind. BecomeClientQuestionsAdapter builds this adapter as obj(true).list(), and the buffered flag probably gives it a reader that supports rewinding. A test should round-trip a list of BecomeClientQuestion through that composition. It should check that the typename and the step fields survive, that "__typename" appears once and is not nested, and that a payload missing "__typename" still throws.